The Rules tab tests leave the app screen they open still running after each test ends. This can leak state into later tests that share the Robolectric environment and make them flaky or order-dependent. Each test should start clean, with the app closed once the test finishes.

RulesTabTest opens screens through AppScreens, but nothing closes them when a test ends. The app, and probably its coroutines and stores, stays alive into the next test. The sibling suites are getting the same fix: SettingsScreensTest closes the app after each test, and ProxySettingsTest resets settings such as auto_connect so a later start does not auto-connect. Leftover state from one test can change what the next one sees, so this suite needs the same teardown.

I'll add a JUnit @After method that calls AppScreens.close(), and import org.junit.After. Using @After rather than closing at the end of each test body means the cleanup also runs when an assertion fails partway through. It also matches the other suites. The existing @Before setup stays as it is. No new test is needed for this. What should hold is that each Rules tab test passes on its own and in any order alongside the settings tests.